On the register / reset-password screen, getting a verification code can leave the user stuck. If the existence check on the phone number fails at the network level, nothing happens: no message appears, and the "get code" button stays unclickable. If the code request itself is refused or fails, the countdown keeps running, so the user has to wait it out before retrying. Leaving the screen mid-countdown also keeps the countdown alive. Failures should be reported, and the button should become usable again right away, so the user can retry without waiting or reopening the screen.

Tapping `tv_reg_getcodes` makes the button unclickable first, so repeated taps don't start parallel requests, and then calls `IsExist`. Only the validation failures and an IsExist answer that doesn't fit the mode make it clickable again. The `onFailure` of the IsExist request is empty, so on a network error the button stays dead and the user gets no message. In the code request, `countDownUtils.start()` runs before `HttpUtil.GetCode`, so the button shows the countdown at once. Only `onCancelled` stops it. A non-success response or an `onFailure` shows the "验证码发送失败，请重试" toast but leaves the countdown running. The user then has to wait for it to end, even though no code was sent.

I want to keep the early start of the countdown, since instant feedback on tap is the point of it. Moving the start into the success branch would lose that. So I cancel the countdown in both failure paths of GetCode, next to the existing toasts. In IsExist's `onFailure` I show the same toast and make `tvRegGetcodes` clickable again. There the countdown hasn't started yet, so restoring clickability is enough. I'm assuming `countDownUtils.cancel()` puts the button text and clickability back, as it probably does for `onCancelled`. That needs a look in the utility. I also cancel the countdown in `onDestroy`, after `super.onDestroy()`, so a running timer doesn't keep the screen held until it ends. That assumes calling `cancel()` with no countdown running is harmless, which I should check too. The comments by the click handler and the countdown start need updating to list the new re-enable paths.

The new-QQ/WeChat-user screen has the same pattern and needs the same treatment, as do other empty `onFailure` handlers in login and order confirmation. Tests should pin down four things. An IsExist failure leaves the button clickable and shows the toast. A refused or failed GetCode stops the countdown so a second tap works at once. A successful send keeps the countdown going. Destroying the activity mid-countdown stops the timer.